The legal-link click handler implements an unclear interface, z4.x_2, with a method called a, so the link text can't be wired to it as a normal Compose link listener. It should handle clicks through Compose's standard link-interaction contract, so legal links open their fixed addresses reliably.

LegalLinkAction holds a kind and an AnalyticsTracker. Its single entry point switches on kind to pick a fixed legal address, so one handler serves several links. Today it implements z4.x_2 and overrides a(z4.w_2). Those names say nothing about the contract, and code that builds annotated link text expecting a LinkInteractionListener probably can't take this class directly. I'll have it implement androidx.compose.ui.text.LinkInteractionListener and rename the override to onClick, taking a LinkAnnotation. The parameter keeps its name linkClickEvent, and the null check and the switch body stay as they are. I'm not adding an adapter, because that would keep the unclear interface around for no reason.

Everything that creates this class or calls a() needs a look. That's most likely where the LinkAnnotation objects are built, and those places should now pass the instance as the annotation's listener. A test should check that onClick for each kind opens the expected address and logs the expected analytics event, and that a null annotation still fails at the getClass() check.